Looking up a toggle value by name fails whenever the stored name contains uppercase letters. The lookup should match names regardless of letter case, so callers can pass any casing and still get the item back instead of null.

Right now findItem lowercases caller_query and then walks the items with an iterator, comparing each item's getName() to the query with equals. The stored names keep their original case. So a name like "Sound" can never equal the lowercased query "sound", and the method falls through and returns null. The existing comment even admits this.

I could normalize the stored names too, either by lowercasing getName() inside the loop or by lowercasing names when items are added. Lowercasing on insert would change what getName() returns elsewhere, which is too broad. Switching the comparison to equalsIgnoreCase keeps the stored names as they are and fixes only the lookup. Lowercasing the query first becomes redundant but does no harm, so I'll leave it and rewrite the comment. The loop structure and the null return on no match stay as they are.

A test should add an item with a mixed-case name and check that queries in lower, upper and mixed case all return it, and that an unknown name still returns null.